The login screen and the other activities still cast every `findViewById` result explicitly, for example `(FontEditText) findViewById(...)`. These casts are redundant now that the lookup is generic, and lint flags them as noise. Remove them across the app's activities so view lookups read cleanly. Behaviour must stay the same: every field and local keeps the same declared type.

In `LoginActivity.onCreate` each field is bound with an explicit cast: `progressLayout`, `etEmail`, `etPassword`, `btnLogin`, `tvForgottenPass` and `tvRegistration`. In `showForgottenPassDialog` the lookup on the inflated `promptView` is also cast, to `EditText`. With a compile SDK where `findViewById` is declared as `<T extends View> T`, the target type is inferred from the assignment. That makes every cast redundant. I can simply drop them. I don't need helper methods or view binding, which would be a much larger change than this cleanup calls for. `View.findViewById` is generic in the same way, so the `promptView` call can lose its cast too.

Type checking stays the same for assignments: inference uses the declared type, and a wrong widget in the layout still fails with a ClassCastException at runtime. The one case to watch is a `findViewById` result used directly in an expression without an assignment. There, inference can fall back to `View` and stop compiling. That doesn't happen in this file, and I'll probably need to check the other files for it. The same edit applies to the registration, change-password, options, message and news activities. It's worth confirming that the build's compile SDK actually provides the generic signature. No behavioural test is needed beyond a clean compile and the login screen still inflating and responding to clicks.